Some public names in the board game settings class are wrong. One field misspells "hiding" as "Hidding", and a method that returns the milliseconds since the last full-screen ad is named like a boolean check. These names mislead readers and callers, so both should be renamed to say what they mean.

BoardGameSettings declares a flag, UseBoardFrameHidding, that tells whether the game offers a setting to hide the board frame. EsChSettings sets it to true. In GameSettingsDialog it is the "offered" entry that matches the board-frame checkbox. The misspelling is only a naming problem, and the field and its uses don't change behavior. In the same class, isFullAdShownBefore returns a long: Long.MAX_VALUE when no full-screen ad has been recorded, otherwise the time elapsed since one was. An "is" prefix suggests a boolean, so getTimeSinceFullAdShown is a better name. I'm renaming the identifiers rather than adding deprecated aliases because these are app-internal fields, so keeping both names would just leave the typo in place.

The rename in the dialog is one token in the offered array. Its position has to stay aligned with the keys and values arrays, which it does. Every other reference to the old field and method still needs a look, including other game subclasses and the ad display logic, and the build will catch any that are missed. Nothing about how the values behave changes. A test could check that the board-frame option still appears only when the flag is set, and that the ad timer still returns Long.MAX_VALUE before any ad is shown.